Connection quality reporting gives wrong results in two cases. If a quality change happens exactly at the start of the requested time range, that change comes back twice, and one of the copies is a zero-length interval. Also, a bandwidth sample exactly equal to the "good" threshold gets no quality class at all. Each time range should list every change once, and every sample value should map to a quality.

When building intervals for a time range, the code first takes the floor entry at or before startTime. It ends that interval at ceilingKey(startTime). Then it walks subMap(startTime, endTime), which includes startTime. If a key sits exactly at startTime, the floor entry is that key and ceilingKey returns startTime itself, giving a zero-length interval. The loop then emits the same entry again with its real end. The fix is to end the floor interval at higherKey(startTime) and make the submap exclusive at startTime. Now the floor entry owns any change at startTime, and the loop only covers keys strictly inside the range. When the floor key is before startTime, higherKey and ceilingKey give the same answer, so that case is unchanged. I could drop the floor handling and rely on the inclusive loop instead, but then a change from before startTime would be lost. endTime stays exclusive, as before.

In the bandwidth classification, the last branch tests currentBandwidthSampling > GOOD_BANDWIDTH, right after a < GOOD_BANDWIDTH branch. A sample exactly equal to GOOD_BANDWIDTH matches neither branch, so connectionQuality is never assigned on that path. Changing the test to >= closes the gap. Tests should cover four cases: a change exactly at startTime gives one interval, a change before startTime still starts the list, a change at endTime is left out, and a sample equal to GOOD_BANDWIDTH is classed EXCELLENT.